SimpleDropShadowElement is written against types that don't fit Compose's shadow node: its shape is a `Sessionized` and it builds a `DropShadowNode`. The shadow modifier should accept an ordinary Compose `Shape` and drive Compose's own simple drop-shadow node, so the modifier works with the framework.

Right now SimpleDropShadowElement takes `shape: Sessionized` and is a ModifierNodeElement<DropShadowNode>. `create()` builds a DropShadowNode and sets `shadowShape` and `dropShadow`. `update()` clears `node.cache` only when the shape or shadow differs. The fix is to type the shape as androidx.compose.ui.graphics.Shape and to target androidx.compose.ui.draw.SimpleDropShadowNode in the generic parameter, in `create`, and in `update`. I could write a local node to mirror it, but that would duplicate framework drawing logic. SimpleDropShadowNode is not public, though. The file therefore needs the same file-level suppression the sibling files are getting: INVISIBLE_MEMBER, INVISIBLE_REFERENCE, and the EXPOSED_* checks. The EXPOSED_* checks matter because the public element exposes the node as a supertype argument, a parameter and a return type.

The cache-invalidation condition stays as it is. I still need to confirm that SimpleDropShadowNode has mutable `shadowShape`, `dropShadow` and `cache` with matching types. Callers that pass a `Sessionized` probably need updating. A test should check that `update` with an equal shape and shadow keeps the cache, and that changing either one nulls it.